Epub3JavaBridge, the JavaScript bridge for the EPUB reader, is hard to read and maintain. Its reactive plumbing, null checks and pagination model are written against short, opaque names such as e_2, d_2 and a_2.b, so nobody can tell at a glance which thread does what. Some of its imports also point at old package locations for DialogHelper and StringBuilders. The bridge should read in terms of the real RxJava 3, Kotlin and Readium types, and match the other download and DRM classes being cleaned up the same way. Runtime behaviour must stay exactly the same.

The bridge does three things with these opaque calls. When it saves local storage, it runs a null check through h.k.b.d_2.e and hands a SaveJsonTask to f.b.a.g.a_2.b.b. When pagination changes, it parses the JSON into an n.c.a.a.a.a.c_2 and passes that to applyPagination. When the reader is initialized, it wraps a StorageProvider2 in f.b.a.e.e.b.d_2. It then composes that with the activity's lifecycle state and chains h, e and f to run OpenBookAction. Functions.d and Functions.b fill in the error and completion callbacks. The logic is fine. The problem is that none of it can be read without knowing what each short name stands for.

Each name maps one to one onto a known API, so I am renaming rather than rewriting. The mapping is as follows:
- e_2 is Observable, and the d_2 constructor is ObservableDefer taking a supplier.
- b is compose, h is subscribeOn, e is observeOn and f is subscribe.
- f.b.a.g.a_2.b is Schedulers.io(), and f.b.a.a.c.b_2.a() is AndroidSchedulers.mainThread().
- Functions.d is ON_ERROR_MISSING and Functions.b is EMPTY_ACTION.
- The three h.k.b.d_2 checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep their message strings.
- The pagination type is org.readium.sdk.android.launcher.model.PaginationInfo.

I could rework this into lambdas or a cleaner subscription, but that would risk changing behaviour. So the chain keeps the same order: compose, then subscribe on io, then observe on main. Fire-and-forget saving becomes Schedulers.io().scheduleDirect.

There are some edge cases. PaginationInfo still exposes its parser under the unclear name a. I keep calling a(json) and leave renaming that for a separate step, because the class itself would need to change. The JSONException path still logs through StringBuilders, which now comes from app.util. The disposable returned by subscribe is still dropped, as it is today, and lifecycle binding still goes through getActivityState(). I am not changing that part here.

The same cleanup runs through the companion files. DownloadBookTask, LoadingTask and AdobeDrmProvider all move to Observable, ObservableDefer or ObservableCreate, the named schedulers and the named Functions constants. Their DialogHelper and StringBuilders imports move too, and any other user of the old package paths will need a look. A test should pin down three things. SaveJsonTask runs on an io thread. The onReaderInitialized pipeline delivers to OpenBookAction on the main thread, after being subscribed on io. Malformed pagination JSON is logged and does not crash the bridge.